The search results screen still depends on the old list base: its layout and adapter are inner classes of BaseListFragment, it uses the old scroll helper from the recipe image package, and its binding comes from the app's own databinding package. That base and those helpers are being retired in favour of the shared list, adapter and binding modules, so this screen has to move over too. It should keep working exactly as now: opening a recipe, toggling a favourite (still recorded as coming from search), sorting, filtering and the top banner.

Today SearchResultsFragment builds a CoroutineScopeHelper on lifecycleScope as sortHelper. It toggles favourites through a member call on baseViewModelDelegate with FavoriteSource.SEARCH, and opens recipes through BaseRecipeDisplayActivity.launchRecipeFromFragment, passing itself and the item. Its FragmentSearchResultsBinding import points at com.gardenor.food.databinding. The layout and adapter that go with it are being rebased onto ListConfigurator and AdListAdapter, and the sort dialog now takes the results view model from its parent fragment. So the fragment's own references have to line up with those changes. The old layout's setup also attached fragment.recyclerViewHelper, while the fragment field is named sortHelper. The new layout calls attachTo on sortHelper, so that field must keep its name and expose the new helper.

In the fragment I switch sortHelper to a PreloadHelper typed on LightRecipe, still driven by lifecycleScope. I take the binding from app.binding. I call toggleFavorite as a static on BaseViewModel, passing the delegate first, and I import launchRecipeFromFragment from the companion so the call is just launchRecipeFromFragment(item). I could keep a thin wrapper around the old helper, but that leaves the fragment tied to the package this work is removing. The favourite source stays SEARCH, and the event collectors stay on viewLifecycleOwner's scope.

The layout still runs the base applyTo before it attaches the helper, so that ordering has to hold. The adapter now reads favourite state from favoriteManager rather than recipeStates, and that probably needs a look on the view model side. A test should check three things: a toggle-favourite event reaches the delegate with FavoriteSource.SEARCH, an open-recipe event launches the right item, and the helper ends up attached to the results RecyclerView after setup. A sort-dialog test should confirm it resolves the parent fragment's view model.